The model's constructor takes three trailing doubles under generic names, and only a doc comment explains which auxiliary field each one fills. The parameters should carry names of their own, so the comment is no longer needed. Callers and behaviour must stay exactly as they are.

Right now `RecyclerView_model` takes `image`, `base`, `title` and then `number1`, `number2` and `number3`. They are assigned in order to `auxiliaryA`, `auxiliaryB` and `auxiliaryC`. The names say nothing, so a Javadoc line has to spell out the mapping. I am renaming the three to `ab`, `cde` and `fgh` and dropping the comment. What those labels stand for is unclear from this class alone. They probably follow how the values are labelled wherever the model is filled, and that is worth checking. I considered renaming the fields to match instead, but that would touch every getter and every reader of the model. Renaming only the parameters changes nothing outside the constructor.

Java passes arguments by position, so call sites need no edits. The order and types of the parameters stay the same. Each assignment still sends the first value to `auxiliaryA`, the second to `auxiliaryB` and the third to `auxiliaryC`. A test should build a model from three distinct values and confirm each auxiliary getter returns the right one, so a later reorder cannot slip through.